If the user leaves the welcome splash screen before its delay runs out, the app still opens the next screen a moment later, even though the user already backed out. Leaving the splash early should open nothing, and should leave no stray timer running.

In onCreate, WelcomeActivity creates a daemon Timer as a local variable. It schedules either mainTimerTask or firstUseTimerTask, depending on whether the stored agreement state equals "agree", with a delay of 2000 ms and a period of 2000 ms. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is destroyed before the first tick, the task still fires and probably starts the next activity over a screen the user has already left.

The simplest fix is to make the timer a field and cancel it in onDestroy after calling super. Cancelling once covers both task types and also stops any later periodic ticks. That matters because the schedule repeats, and I should still check whether the tasks cancel themselves after they navigate. The timer is always created in onCreate, so it is never null in onDestroy. A test should finish the activity before the delay, advance time past it, and assert that no next activity was started.